The rest dialog's countdown and the other timers across the app build their ticks through a wrapper called Observable2, imported from several differently named packages. We want these timers to use RxJava's standard Observable directly, so that timer code is consistent and no longer depends on that wrapper.

In CourseRestDialog the countdown is built with Observable2.interval(1, 1, TimeUnit.SECONDS), then take(takeCount), subscribed on WorkSchedulers.ioScheduler() and observed on RxSchedulers.mainThread(). The same pattern shows up in many other places: PlayTimerMonitor, DeviceSearchGuideActivity, ScaleSearchActivity, the recognition polling models and PlayerManager2. They pull Observable2 from several differently named packages (rx, reactive, rxcore, observable). RxJava's io.reactivex.Observable already provides interval and timer with these same arguments, and the files already depend on io.reactivex types such as Disposable, so switching to it is the simplest path.

Here I only swap the import and the one call site. The operator chain and the HttpObserver subscription stay the same. I still need to check that Observable2.interval has the same semantics as RxJava's, in particular the default scheduler and the first-tick delay, so the countdown timing does not change. Other files use oddly named types, such as the class d in PlayerManager2, and those should move to their standard names in the same pass. A test should confirm the dialog still ticks takeCount times, one second apart, on the main thread.